The hint word dialog is hard to read and maintain because many of its local variables and parameters have cryptic or misleading names. Examples are single letters like c, g, e and u, numbered labels li1 to li3, index2, panelTmp, jFileChooser (it is not a JFileChooser), scheduler for a job, ui for an icon loader, and a parameter called label that is really an initial name. I want these renamed to say what they hold, with behavior, layout and the dialog's user-facing text left exactly as they are, so that later changes to the dialog are less error-prone.

The dialog builds its content pane, a top panel with the set combo and the set buttons, a center panel with the locale, PDF and word list sections, and a small nested name dialog. Throughout, the locals are named in a way that hides what they are. The content pane is c, and the combo built in createSetCombo is also c. Each FormLayout is g. The labels are li, li1, li2 and li3. An IconLoader is called ui. The file chooser wrapper is jFileChooser, though its type is FileChooser. The CommandJob is called scheduler. In loadSetFromFile, the URI is u and the loaded object is e. In the remove branch the fallback index is index2. Reading any of these methods means mapping each letter back to its meaning, and that is the whole problem. Nothing is functionally broken.

My approach is a rename only, one meaningful name per variable, without pulling out helpers or restructuring. The labels become setLabel, localeLabel, pdfLabel and wordListLabel, after the text each one shows. The layouts become layout and the combo becomes combo. The loader becomes iconLoader and the job becomes job. The removal index becomes shownIndex, because the comment next to it says it is the entry shown afterwards. panelTmp becomes buttonRow. In chooseFile the string file becomes path, since chosenFile is already a File and having both was confusing. The renameCommand parameter set becomes element, because the comment says it is used for both sets and words. The HintWordSetNameDialog constructor parameter label becomes initialName, because it only seeds nameField.

There are a few spots I have to be careful with. In loadSetFromFile the catch clause already declares an exception named e. Renaming the loaded EObject to loaded removes that overlap in the reader's mind, and e stays as the exception variable. The anonymous PropertyChangeListener in createSetCombo captures the combo. The variable is effectively final, so renaming it keeps the capture valid, but I have to update the reference inside propertyChange. In actionPerformed, set is a field or outer variable that the renames do not touch, and shownIndex is the only new name in that branch. In showFileChooser there is already a local called path for the directory, and because chooseFile's path lives in a separate method it does not clash. In the nested dialog, contentPane could shadow an inherited field name. getContentPane() is a method, though, so a local named contentPane is fine, but I should still check that StandardDialog exposes no field by that name that could confuse anyone reading it.

Nothing outside the class should change. The rename stays local apart from the nested dialog's constructor parameter name, and parameter names do not affect callers, so the this(owner, null) call and any other callers compile unchanged. Comments that refer to these variables by role, for example the one saying the cast assumes the installed renderer, still read correctly.

Testing is about showing that behavior stays identical. The existing behavior worth pinning down is that removing a set at index 3 shows index 2 and index 0 stays put. An import of a file that cannot be loaded shows the cannot-import error and adds nothing. The chooser appends the extension case-sensitively, so "words" becomes "words.xml". The rename dialog keeps OK disabled until the text is edited. A compile plus any existing UI or unit tests around the dialog should be enough. A simple check is that the packed dialog's component tree and layout constraints stay the same.

I will keep each rename consistent across every use, so that no stale reference like g or c survives in a method where it would now fail to compile.